Some local variable names in the practise edit fragment make the code hard to follow. The swipe handler keeps vertical travel in a variable called ChaY. The split helper returns an array simply named string. The caller stores that result as str_t1. The loop that builds the word list uses a boolean called b to record whether a word was picked to be blanked. Readers have to work out what each one means before they can follow the logic. I want these renamed to descriptive names, with no change in behaviour, so the gesture, splitting and selection code reads clearly.

Right now the ACTION_UP branch computes the vertical distance into ChaY. It ignores the gesture when its absolute value exceeds 100, and it otherwise compares horizontal travel against 50. ChaY reads like a romanised abbreviation, and its capital first letter looks like a type. The split method fills a two-element array called string, which is confusing next to the String type and the str parameter. It cuts the input at the first non-letter character. initData stores that array in str_t1, which says nothing about its contents. The selection loop uses a bare b to mark whether index i appears in arr. None of these is a bug. They only slow down anyone reading or reviewing the logic.

I'm going with plain renames rather than restructuring. The comments around these blocks already explain intent, and the behaviour, including its quirks, should stay exactly as it is. So ChaY becomes deltaY and the array in split becomes results. The caller's array becomes parts, which fits how it's used: the two halves of a token that may carry punctuation. The flag becomes isPicked, matching the existing comment about whether the item is selected. I'll keep the Chinese and English comments and only touch identifiers. The local list in initData is also called split, the same as the method. I'll leave that alone, since the two don't collide and renaming it widens the change. The sibling select fragment has its own isRound used in two unrelated senses, and it's being renamed in the same spirit.

Each name is local, so nothing outside the method refers to it. Still, every occurrence in scope must be updated: the abs check, the two array writes and the return in split, the length check and index reads in initData, and the set and test of the flag. Otherwise the file won't compile. I need to make sure parts doesn't shadow anything else in initData, and that isPicked doesn't clash with any field.

Since behaviour is unchanged, a test should pin down the existing results. A vertical move over 100 px is ignored. A horizontal move over 50 px in either direction triggers the previous or next sentence. split("world.") yields "world" and ".". A token whose two halves both contain letters, such as "don't,", stays whole. Indices listed in arr come out as hidden entries.